In the album detail screen's options menu handler, the admin and copy menu cases each create an AlbumItemDialog held in variables named dialog1 and dialog2. The numbers say nothing about which menu action each dialog belongs to, so the switch is harder to read and maintain. The names should state their purpose, with behaviour unchanged.

Inside onOptionsItemSelected, the R.id.action_admin_album case builds an AlbumItemDialog with the mode string "admin" and shows it. The R.id.action_copy_album case does the same with "copy". Their locals, dialog1 and dialog2, differ only by a number, so a reader has to look at the mode argument to tell them apart. I am renaming them adminDialog and copyDialog so each name matches its menu item. The same cleanup applies elsewhere in this pass, for example the numbered intent/uri pairs in the media scan code.

This is a pure rename. Both cases keep their current control flow. The admin case still breaks, so the item also reaches super.onOptionsItemSelected, as the comment there says. The copy case still returns true. Both locals are declared directly in the switch body, which in Java shares one scope across cases, so the new names must stay distinct. They do. No test change is needed beyond confirming it compiles and both menu items still open their dialogs.